When an interstitial load fails, the ad slot is wiped even if an ad from an earlier successful load is still ready to show. A failed reload should leave an already-loaded interstitial in place so it can still be shown.

Right now the load callback passed to AdManagerInterstitialAd.load does two things. On success, onAdLoaded stores the ad in interstitialAd. On failure, onAdFailedToLoad sets interstitialAd to null. That null assignment is the problem. If load is called again while a good ad is held, a failed request throws that ad away, and we lose an impression we could have had. On a first load the field is probably null already, so the assignment adds nothing there.

The simplest fix is to drop the onAdFailedToLoad override entirely and rely on the base callback's default. I don't want a guarded version that checks state before nulling, because that is more code for the same effect. LoadAdError is then unused, so its import goes too.

One edge case still needs a look. Clearing a shown or dismissed ad must happen elsewhere, probably in the FullScreenContentCallback. Otherwise a stale ad could be shown twice.

A test should load an ad successfully, then trigger a failed load, and assert the ad is still available.